The routes tab screen is hard to read and maintain. Its calls into the support libraries and into our own data layer go through short, unclear names: a clamp helper, the pager adapter's page count, the page-change listener and its callbacks, the selection LiveData's get/set/observe, and the fragment manager's state and back-stack calls. Nobody can tell what these calls do without tracing them. I want the screen written against the libraries' normal, documented API names and the data manager's current method names, with the behaviour left exactly as it is.

Right now RoutesTabsFragment works, but almost every call into a library is spelled with an unclear name. The starting page is limited with a_2.c(selectedIndex, 0, pagerAdapter.c() - 1), the pager gets a listener through pager.c(new ViewPager.j_2(){…}) with callbacks a, b and c, and the selection LiveData is read with d(), written with m() and watched with g(). The back navigation checks t0() and then calls D0() on the parent fragment manager. Judging by the arguments and the comments, these mean clamp, getCount, addOnPageChangeListener with onPageScrolled/onPageScrollStateChanged/onPageSelected, getValue, setValue, observe, isStateSaved and popBackStack. I plan to write them under those names and import MathUtils from androidx.core.math in place of the unclear import.

I'm doing it as a straight name-for-name swap and not restructuring anything. For example, I could replace the anonymous listener with a SimpleOnPageChangeListener so the two empty callbacks go away. But the sibling dialog fragment and the page fragment are being converted the same way in this pass, and keeping all three shapes identical keeps the review mechanical. Only onPageSelected does any work: it records the position into model.selectedIndex. That stays as it is.

The data-layer call also changes. onLongClick fetches every route through the data manager, and that method is now findRoutes(null, null), not loadRoutes(null, null). The view model that goes with this screen moves over too: MutableLiveData, the RxJava and Retrofit types, getDefaultRoutes, and the vehicle-type and grouping methods on the data manager. All of these have to land together or the package won't compile. One comment in the dialog fragment still refers to loadRoutes; it should probably be updated in the same pass.

Edge cases stay as they are today. The clamp upper bound is getCount() - 1. If the adapter were empty, the bounds would invert. The view model's comment says vehicleTypes is never left empty, so the count is probably at least one. Still, I want to check how MathUtils.clamp treats min greater than max in the androidx version we ship. The getValue() calls assume the selection is never null. The view model builds selectedRoutes from a non-null list, so that holds as long as RefreshableLiveData doesn't clear it. In the routes_select_all branch, the list is still changed in place and then handed back with setValue, so observers are notified.

The back-navigation guard keeps its order. The selection is saved first. Then popBackStack runs only when isAdded() is true and isStateSaved() is false. An empty selection still shows the routes_not_selected toast and returns without saving.

Tests should lock in the behaviour, not the names. A stored index outside the range has to land on a valid page. Swiping has to update model.selectedIndex. A long-click with nothing selected has to select every route and return true, and with a selection it has to return false. Pressing set with an empty selection has to toast and not pop. With a selection, set has to save and pop, but only while the fragment is added and its state is not saved. The header label has to switch between the clear-all and select-all strings as the selection fills and empties.